Opening a screen on top of another in the user home activity destroys the screen underneath. Going back rebuilds it from scratch, so the datings card stack reloads, scroll position and state are lost. Back should return to the previous screen exactly as the user left it.

Right now, when a fragment is pushed without clearing the stack, the code calls replace on R.id.content_frame and adds the transaction to the back stack. Replace tears down the view of the fragment underneath, so pressing back recreates it and its view setup runs again. That is why DatingsFragment carries a special case: it skips loadUsers() only when UserHomeActivity.fragment is a SearchSettingsFragment, and otherwise reloads cards on every return. Instead I'll find the fragment currently in content_frame, hide it, and add the new one, still using addToBackStack(tag) so that popping removes the new fragment and shows the old one again. The clear-stack branch keeps using replace with commitNowAllowingStateLoss, which is correct there.

With the lower fragment no longer rebuilt, its view setup should no longer run on back, so I'll probably drop the SearchSettingsFragment exclusion in DatingsFragment and call loadUsers() unconditionally in that path. Whether new search settings still get applied on return then needs checking, since that path may no longer run. findFragmentById can return null on the first push, so the hide call needs a guard. Hidden fragments also do not get lifecycle callbacks when shown again, so any code that relies on onResume or onCreateView to refresh needs a look. A test should push two fragments, go back, and check that the first is the same instance, is visible, and has not rebuilt its views.